The class that picks between the ETC1 and PNG version of a texture has misleading names. Its renderer field is called "condition", its two textures are called "renderers" A and B, and the method that loads a texture is called render(). The getter that returns a texture id is named getFrameCount(), and the constructor parameters are named pngA, pngB and etc1A, which do not match their real types. Anyone reading the scene setup or the sprite code gets misled. The names should say what each thing is, and the behaviour should stay exactly as it is.

Today LayerSwitch holds a GlRenderer and two Texture instances. The first is an Etc1Texture built from an asset string, and the second is a PngTexture built from a drawable id. The constructor builds both up front. render() checks isEtc1Supported() on every call and loads the matching texture. getFrameCount() returns that texture's id, not a frame count. The first constructor parameter is called pngA but is really the ETC1 asset. The int is a drawable id, and the trailing string is only a name that is passed through and not used for loading. The structure itself is sound: the per-call support check is why both textures must stay valid. So I am only renaming things: renderer, etc1Texture, pngTexture, load(), initTextures() and getTextureId(). I am not changing how the class works. I will also collapse the temporary variable in the getter.

Callers have to follow along. Scene.addEffect should take etc1Asset and drawableId. Sprite's applyColor becomes setTexture and calls getTextureId(). I will also rename the neighbouring misnamed pieces in Scene, Sprite and BeachScene in the same pass. BeachSceneTest reads the PNG texture by reflection using the field name "rendererB", so it has to switch to "pngTexture", or those reflective lookups will break. The tests should still pin down that the sky's drawable follows the time of day, and that a fresh PNG texture object appears after switching.